The brand match screen in the earn feature no longer matches the shared UI components and data models the rest of the app now uses. It still relies on the older nav bar, reward type, number formatting and image URL helpers, and on old field names on the partner bid. So it falls out of step with sibling earn screens that are being moved over in the same way. Bring this screen onto the current components and models. The headline text, the banner, the partner icon and back navigation should behave as they do today.

Right now BrandMatchScreen builds its header with TopNavBar using the paddingStart/paddingEnd signature, two positional nulls and NavBarStyle.Leading.Back. It branches on partnerBid.slimPartnerOffer.reward.type against RewardType.PERCENTAGE. It formats amounts through NumberFormatter and turns the banner and logo URLs into image URLs with toImageUrl. The comment above the branch sets the rule: percentage rewards pass the amount straight to the percentage formatter, and every other reward type shows an "up to" amount, with a null amount shown as zero. That rule has to survive the move.

The need comes from the shared layer. The nav bar, the reward enum, the formatter and the URL helper now live elsewhere with different names and signatures. The offer model exposes the reward as partnerOfferPotentialReward with a rewardTypeEnum field, and the partner exposes iconUrl rather than logoUrl. The other earn screen is being moved the same way, onto styling and myPartnerOffers and onto the direct BasicMedium and FeaturedOfferCard composables. So I'll align this screen rather than keep thin adapters for the old APIs. An adapter layer would only delay the same rename and leave two vocabularies in the feature.

Concretely, TopNavBar becomes a named-argument call with startPadding = 0.dp, endPadding = 12.dp, startNav = NavType.Icon.Back and startAction = onBack. That also drops the positional nulls, which were hard to read. The when branches on PartnerRewardTypeEnum.PERCENTAGE. Both formatting calls go through PhoneNumberFormatter.formatPercentage and formatAmount, which keep the same arguments. The name is unclear for a percentage formatter, but it is the shared formatter I'm pointing at. The banner and the icon use toHttps. FlexibleImage now takes contentDesc instead of contentDescription.

There are some edge cases. The percentage branch passes partnerOfferPotentialReward.amount without a null default. I need to check that formatPercentage accepts a nullable amount the way the old one evidently did. The non-percentage branch keeps its `?: 0.0` default. The when has to stay effectively exhaustive over the new enum, and the else path must still cover every non-percentage type. The banner still uses a safe call, so a missing bannerUrl still hands null to AsyncImage and falls back to the same drawable. The icon does the same with iconUrl. I'm leaving the numeric placeholder resource id as it is. Whether toHttps rewrites URLs the same way toImageUrl did still needs a look.

A test should pin down four things. A percentage reward renders the earn_x_with_y string with the formatted percentage and the partner name. A non-percentage reward with a null amount renders earn_up_to_x_with_y with zero. The icon is loaded from iconUrl. Tapping back invokes onBack. Beyond that, any other callers of the old helpers in this feature probably need the same treatment.